On the hot sticker screen, a search that finds no stickers leaves the stickers from the previous search on screen. The user sees results that have nothing to do with what they typed. A search with no matches should show an empty list. A test should cover searching with a match first and then searching with none.

In HotStickerActivity, the search button (tv_search) takes the text from et_search and asks the server for stickers. The results go into the BaseQuickAdapter on rv_sticker. The code probably only replaces the adapter's data when the answer contains stickers, and skips the update when the answer is empty. That leaves the old list standing. I still need to check the exact branch in the response handler. The likely fix is to always set the adapter's data to the returned list, and to use an empty list when the server returns none or null. Adding a "no results" view would be a bigger change than needed.

The test stores two emoji named 小猫 and 小狗 and opens the activity. It waits for both stickers to load. It then searches 猫 and waits for exactly one result, and finally searches 鱼 and waits for the adapter data to be empty. Starting from a non-empty result is what catches the stale list. The other new tests in this batch cover unrelated screens.